When the data section is loaded, a quoted string that contains a colon, such as `.asciiz "a\tb:"`, is treated as a new label instead of as string text. The string's contents are then lost and the memory layout and label listing come out wrong. A quoted string should always be stored as data, colon included, and never be read as a label.

Right now the data-line parser splits each line with a regex. Group 1 captures the inside of a double-quoted string, and group 2 captures any other token without commas, whitespace or quotes. Both kinds of match go into matchList as plain strings, so the loop over elements can no longer tell them apart. When isLabel sees a colon in what was a quoted string, it takes the text before ':' as a label. That is the bug.

The simplest fix is to keep, in a second list kept in step with matchList, whether each match came from group 1. The loop then needs an index so it can check that flag and skip the label test for quoted elements. I could check the match for surrounding quotes instead, but the regex has already stripped them. Re-parsing the string would be fragile.

The test should pin down that "a\tb:" stores five bytes, with the colon landing in memory at address 27. The later long should still align to 32, and the label listing should be unchanged.